When both players lock a trade, the five-second countdown is written into an unnamed field that nothing else reads, so the trade panel never sees when the trade can complete. Locking also always sends zero xu. Both sides' lock should drive the panel's countdown, and the xu offered should go out.

Today lockTradeOffer sends the lock through TradeRequests.tradeItemLock with screen.da and GameScr.arrItemTradeMe, then sets cy to 1. If GameScr.gI() has both cy and cz at 1, it stores now-in-seconds plus 5 in dc, cast to int. The name dc says nothing. TRADE_OPEN is about to open the panel through PanelLifecycle.openLuyenNgocPanel, and that panel times itself from luyenNgocEndTime. So the deadline has to be written to that field instead. I will drop dc from GameScr, and the javadoc here will name the new field.

The assignment no longer casts to int, so I expect luyenNgocEndTime to be a long. Its declaration still needs a check. The value stays in seconds, the same unit as before. tradeItemLock will read GameScr.gI().tradeXu in place of the hard-coded 0, which this caller does not touch. A test should lock with both sides at 1 and check that luyenNgocEndTime lands about five seconds ahead. It should also check that the field stays unchanged when only our side has locked.